In DeleteDirTask, the field that holds the running deletion job is named `listener`, but it is not a listener. It is the cancellable job that `cancel()` stops. The misleading name makes the cancel logic harder to follow. The field should be named after what it holds, with no change in behaviour.

DeleteDirTask keeps a nullable `CancellableJob` in a private field called `listener`. `run` assigns the job it builds, the one that publishes progress through `taskService.publishProgress`, to this field. It then hands the same job to `FileUtils.deleteWithProgress`. `cancel()` checks the field, cancels the job if it is set, and only then sets `isCancelled`. The name `listener` suggests a callback observer, so a reader of `cancel()` can't tell that it is stopping the actual deletion job. Renaming the field to `job` matches its type and its role.

This is a pure rename. The field is private, so the only uses are the declaration, the assignment in `run`, and the read in `cancel()`. Nothing outside the class needs to change. The behaviour stays the same: when `cancel()` runs before the job exists, it still does nothing and leaves `isCancelled` unset, as the KDoc says. No new test is needed. Existing tests of cancellation should pass unchanged.